When a sending run has delivered everything, the "Sending: Status 2" notification stays in the shade. It should show while the answers go out and be gone once both recipients are marked as sent, so users are not told a send is still running.

The sender-run helper in this test drives the looper, runs the started services, and reads sending_mms_v2. It expects both phones, 5557001 and 5557002, at status 5. Only then does it check that the first notification reads "Sending: Status 2". That ordering treats a notification outliving the run as correct, so it never catches a stale one. The probable cause is that the code finishing the run never cancels the progress notification. Which class should do that still needs a look. So does the new path where MMS sends wait for the APN lookup before reaching the transport.

In the test, I move the "Sending: Status 2" check up, right after runStartedServices. After the row statuses are confirmed, I assert that getAllNotifications() is empty. That pins both halves: the notification text appears, and nothing is left behind. Every test that uses this helper now carries the stricter expectation.